The iQiyi roll (pre-roll) ad loader crashes or hangs when the iQiyi SDK client is not available. In that case no failure ever reaches the ad pipeline, so callers wait on a load that never completes. When the client is missing, the load should fail cleanly and report an error. The loader also needs to follow the renamed base class and the renamed position-id field used by other ad sources.

Right now `loadAfterInit` builds a `QyAdSlot` and then calls `QySdk.getAdClient().createAdNative(context)` directly. If the SDK has not produced a client, `getAdClient()` returns null, and this throws a NullPointerException inside the load path. Nothing calls the failure callback, so the waterfall never moves on. The splash loader for the same SDK already checks the client for null, but it silently does nothing in that branch. I want both to report the failure. In the roll loader, I'll hold the `QyClient` in a local, call `handleLoadFailure(-1, null)` and return when it is null, and otherwise create the native and call `loadRollAd` as before. The -1 code matches the generic error code used elsewhere, for example `dispatchError(-1, ...)`.

The base-class move also matters here. The superclass name changes from `FailStatAdLoader` to `BaseAdSource`, and the position field is now `positionId` instead of `portionId`. That is why `codeId` has to read the new name. Other loaders get the same renames, so I should probably confirm that `handleLoadFailure` is reachable on `BaseAdSource`. A test should stub `QySdk.getAdClient()` to return null and assert that the failure callback fires exactly once with -1 and that there is no exception.